Tests that need the device at a particular place each build a GPS location by hand and push it through the Robolectric LocationManager shadow. This takes four lines of boilerplate plus three extra imports every time, and the same pattern is repeated across test classes. I want one short, readable way to say "the device is here" in a test, so location-dependent tests stay brief and consistent.

At present, weatherInLandscapeKeepsTheListBesideTheForecast in TabletTest creates a Location with the GPS_PROVIDER, sets the San Francisco latitude and longitude, casts the app's LOCATION_SERVICE to LocationManager, and calls simulateLocation on its shadow. HomeJobsTest does the same for a New York fix. The only thing that differs is the coordinates, so the steps belong on AppHost, the shared harness that already holds the app. A helper there, locate(latitude, longitude), performs exactly the same steps and gives every caller the same behaviour. I prefer it to a static utility in one of the test classes because every test already has the host, and the helper needs host.app to reach the location service.

Once TabletTest calls host.locate, it no longer needs the Context, Location and LocationManager imports, so I drop them. The permission grant stays in the test, since each test grants different permissions. The grant must still happen before the fix is delivered. The test itself stays as it is: after the call, the weather screen should still treat San Francisco as the current city.